Three defects in the SNMP API implementation. After a fourth distinct object class is requested, `getMibObject` returns null for every class, including ones it served before; only that new, unserved class should be refused. MIB files whose names start with "mib" or "MIB" are never loaded. Initialization errors are only logged, so callers keep working with a half-initialized API instead of seeing the failure.

Right now `getMibObject` records every class name it sees in the static `hash` and returns null once the size passes 3. So the fourth distinct class breaks every later call, even for the first three classes. The comment says only the first few distinct classes are served. I will therefore record a class only while fewer than 3 are held, and refuse any class that is not recorded. Known classes then keep working, and the map stops growing. A test should request `SystemGroup` and then two fresh anonymous classes, which must succeed. A third anonymous class must return null, and a repeat `SystemGroup` call must still return the same object.

In the MIB loading loop, `indexOf(...) > 0` skips names where "mib" or "MIB" sits at position 0, so the test has to be `>= 0`. The catch block logs and carries on. I will reset `impl` to null so that a later call probably retries initialization rather than reusing a broken instance, and rethrow as `MyException` with the cause attached. The callers of the initializer still need a look to confirm they handle the new exception.